Several activities that extend BaseActivity have a private method named initClipboard that only finds and wires their views. The name suggests it overrides or relates to BaseActivity's clipboard setup, which keeps confusing readers. The method should be named for what it does, in every such activity.

In SelectSendContactActivity, initView sets instance and then calls a private initClipboard. That method only looks up noContactLayout, hasContactLayout, contactListView and the other widgets. It has nothing to do with a clipboard. Other subclasses, CheckBDCipherActivity, BdCipherItemActivity and CompassActivity, had comments explaining that their private initClipboard does not override BaseActivity's private one, which still runs from onCreate. That explanation was only needed because of the misleading name. I'll rename the method to bindViews. Since it is private, no caller outside each class is affected. BaseActivity's own method is untouched, so its behaviour from onCreate stays the same.

I'm not making it a protected override, and I'm not folding the binding into initView. A private rename is the smallest change that removes the confusion and keeps the call order in initView. I'll update the call site in each class. Where a comment mentions the old name, such as BDCipherActivity's setupList doc, it should say bindViews, and the comments that only explained the shadowing can go. Nothing changes at runtime, so the useful check is that each activity still binds its views and opens as before.